The interstitial loader builds its own ad request, repeating the consent logic the banner in AdManager already uses: non-personalized ads unless consent is known. Having two copies means a later change to how consent maps onto the request could reach one ad format and miss the other. Banners and interstitials should always be requested the same way at a given consent level.

Right now InterstitialLoader makes its own AdRequest.Builder. When the level is NON_RELEVANT or UNKNOWN it adds an AdMobAdapter extras bundle with "npa" set to "1". AdManager builds the banner request inline in the same way, and its comment says NOT_EEA and RELEVANT leave the npa extra off. The two copies agree today only because somebody keeps them in sync. The obvious fix is to pull the request building out of the banner path into a public static method on AdManager that takes the consent level, and have the interstitial call it. The banner would also call it. The maxAdContentRate tag stays on the banner view and stays out of the request, so the shared method takes only the level. That is all it needs.

The interstitial then no longer needs Bundle, AdMobAdapter or AdRequest. Those imports go, and AdManager gets imported instead. A short comment at the call site should say it is the banner's request. The constructor signature stays as it is, so callers are unaffected. A test should pin down that the request built for NON_RELEVANT and UNKNOWN carries npa=1 in the AdMobAdapter extras, and that the ones for NOT_EEA and RELEVANT carry no such extra.